In several adapters, local variable names no longer say what the values are. The avatar size is held in a variable named after the conversion helper `dip2px`. Creator lists are called `manager`, and rank DTOs are called `logDTo`. Rename them so readers aren't misled, with behaviour unchanged.

In MyFragmentLogAdapter's getView, `dip2px` holds `dp2px(27)`, the 27dp avatar size that feeds both `lp.width` and `lp.height` of the shared LayoutParams. The name describes how the value is computed, not what it is, and it echoes the helper's name, which invites confusion. I'll call it `avatarSize`. The margins of 14 and 8 raw pixels and the shared params object stay as they are. This is a pure rename, so pixel values, margins and layout behaviour are unchanged.

TogetherLogsAdapter has the same pattern and gets the same rename. In the same spirit, GroupMemberAdapter's `manager` list holds creators in both the constructor and refreshList, so it becomes `creators`. TogetherRanksAdapter's `logDTo` is a `UserRankDto`, so it becomes `rankDto`. Its `log_id` parameter is really a us_id, so it becomes `us_id`. No test beyond the existing ones is needed. A compile check and a quick visual check that avatars still render at 27dp are enough.